Our Hilt fragment base for the user coupon dialog, and several sibling fragment bases, rely on helpers whose names (`Bx.a_2`, `D1.u_2`, `component.ComponentHolder`, `checks.ContextChecks`) say nothing about what they do. Readers can't tell what each call checks or returns, and the classes don't line up with the Hilt runtime that the rest of the injection path expects. These bases should use the standard Hilt runtime APIs by their real names for the attach check, the ViewModel factory, the component manager contract, context wrapping and the get-context flag. Behaviour should stay as it is today.

Today `Hilt_UserCouponDialogFragment` extends `WebFlowDialogFragment` and implements `ComponentHolder`. It keeps a lazily built `FragmentComponentManager` behind a lock and holds a `ViewComponentManager.FragmentContextWrapper` that `initContextWrapper` creates once from the first host context. `onAttach` calls `u_2.b` with a condition: the wrapper must be null, or `findActivity(contextWrapper)` must be the attaching activity. It also passes the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` goes through `a_2.a`, and `disableGetContext` comes from `ContextChecks.isValid`. The shape is plainly Hilt's generated fragment base, but what those helpers are is unclear. That's the problem: nobody can check this code against the Hilt contract.

The fix is to point every call at the Hilt runtime directly. `Preconditions.checkState` takes the same condition and message. `DefaultViewModelFactories.getFragmentFactory` builds the ViewModel factory. The class implements `GeneratedComponentManager<Object>` instead of `ComponentHolder`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContext`. Before I swap that last one I need to confirm that `ContextChecks.isValid` really returned the same polarity. Otherwise the flag flips without anyone noticing.

For wrapping, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. I'd rather call `FragmentComponentManager.createContextWrapper`, which is the factory Hilt itself provides, for both the inflater clone in `onGetLayoutInflater` and the cached wrapper. That factory probably returns a plain `ContextWrapper`, so the field gets widened to `ContextWrapper` and the `ViewComponentManager` import goes away. Nothing here depends on the narrower type. `findActivity` only needs a Context, and the null check and one-time creation stay the same. I still need to confirm that no subclass reads `contextWrapper` as a `FragmentContextWrapper`, since the field is public.

The same pattern repeats in `Hilt_UsableCouponDialogFragment`, `Hilt_UserPageNavDestFragment`, `Hilt_UnfollowDialogFragment` and probably other bases, so they should all change together. In the nav-destination ones, the generic bound `p4.a_2` becomes `ViewBinding`. I need to make sure every concrete subclass's binding type satisfies that bound. Any remaining uses of `ComponentHolder` elsewhere also need a look, so the interface isn't left half-migrated.

A test should check four things. First, a second `onAttach` with a different activity fails with the existing "onAttach called multiple times with different Context!" message, and reattaching to the same activity passes. Second, a cloned inflater's context resolves back to the fragment. Third, the default ViewModel factory comes from the Hilt fragment factory. Fourth, `disableGetContext` matches the Hilt flag for the host context, and injection still happens exactly once on first attach.